Several public identifiers in the networking and UI code are misspelled, for example `newPairt`, `geObject`, `showSchoolDiaolog` and `AppConifg`. These typos make the API harder to read and search. They should be renamed to their correct spellings across the project so that callers use consistent, correctly spelled names.

The `HttpMethod` enum builds its GET query string and its POST form parameters by calling `HttpRequestAssistant.newPairt(param)`. That helper turns a map into a list of `BasicNameValuePair` entries. The name is a typo for "pairs". I'm renaming the helper to `newPairs`, so both the GET and POST branches here have to switch to the new name or the project won't compile. Behavior stays the same. The GET branch still URL-encodes with "UTF-8" and appends the result with "&" or "?" depending on whether the uri already has a query. The POST branch still builds an `HttpPost` from the same list.

I prefer a straight rename over keeping a deprecated alias, because every caller is inside the project. The same cleanup fixes the other typos too: `Response.geObject`, the `DialogUtil` dialog methods, `AppConifg`, and the parameter names in `UserService`. Any remaining references elsewhere still need a look. A build that succeeds is the main check. A simple request test can confirm the query strings are unchanged.